When saving salary details fails, the form still closes as if the save succeeded. The entered values are lost and the user is not told anything. On a failed write, the form should stay open with the values intact and tell the user that saving failed.

In the click listener's save path, I call `dataStore.getWritableDatabase()`, write the values and close the database inside a try block. Any exception there is caught and silently ignored as `ignored`. Execution then falls through to the code that finishes the details form. So a failed write looks exactly like a successful one, and the user loses what they typed with no sign that anything went wrong.

The smallest fix stays inside the catch. I show a long Toast against `activity` saying "Could not save salary details", then return before the finish step. That keeps the activity and its fields alive so the user can retry. I leave the `dataStore.getClass()` null check where it is, outside the try. I should probably check whether a failure midway leaves the database unclosed. A test should force the write to throw and confirm that the activity is not finished and the Toast appears. It should also confirm that a normal save still closes the form.